The generator block classes are littered with casts that do nothing: widening to double where Java's numeric promotion already does it, and a float cast on an int that is added to a float anyway. They make the facing and smoke-particle arithmetic harder to read than it should be. I'd like these expressions tidied across the emerald generator stage block and its sibling stages. Facing metadata, particle positions and particle velocities must stay exactly as they are.

In this block, placement turns the player's yaw `entity.field_70177_z` into a facing. It computes `yaw * 4F / 360F`, casts that to double, adds `0.5D`, floors it with `MathHelper.func_76128_c` and masks it with `& 3`. The smoke effect picks a point in the block's cube as `(double)((float) par2 + nextFloat())` and a velocity per axis as `((double) nextFloat() - 0.5D) * 0.1D`. Every one of those casts is already implied. Adding `0.5D` or subtracting `0.5D` promotes the float operand to double. An int plus a float is a float sum, and assigning it to a double widens it.

So I'll drop the casts and leave the expressions otherwise as they are. The tempting alternative is to compute the positions in double, for example with `nextDouble()`. I won't do that: it changes the values and consumes the random stream differently, which makes this more than a cleanup. Written as `par2 + par5Random.nextFloat()`, the position is still a float sum widened on assignment, so it gives the same bits as before. The facing stays in 0..3: yaw 100 still floors 1.61 to 1, and -90 still gives -1, which `& 3` maps to 3. Nothing else in this file needs to move.

The same pattern appears in the diamond, coal and other emerald stages, so I'll apply it to each of them. One of them also has an `(int)` cast on `func_149738_a(world)` that I'll drop. That one is probably redundant as well, but I'll check its return type before removing it. A test should seed a `Random` and assert that the particle coordinates and velocities, and the facing metadata for yaws such as 100, -90 and 0, match the current outputs exactly.